When the activity is destroyed while the note preview dialog is still loading, the launched coroutine's cancellation is caught by the generic exception handler. It gets logged as an error and a "Failed to show preview" toast appears. Cancellation should propagate silently instead of being treated as a failure.

In PreviewNoteDialogPresenter, the preview coroutine is launched in activity.lifecycleScope. It wraps showPreviewDialogAsync in a try/catch on Exception that logs via logger.ee and builds a toast. CancellationException is a subclass of Exception. So when the lifecycle scope cancels the job, for example on activity destruction during a delay or a Dispatchers switch, the catch swallows it, reports a bogus error and tries to toast on a dying activity. I'm adding a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. This keeps structured cancellation intact and leaves real failures handled as before. The same pattern applies to the toot and tweet preview presenters, and the Bluesky upload-limit fetch uses an inline rethrow. I keep the catch-clause form here to match the sibling presenters.

A test should cancel the scope while showPreviewDialogAsync is suspended and assert that nothing is logged and no toast is created. A thrown non-cancellation exception should still produce the toast.